The dialog tests in DatabaseEditTest find their buttons by spelling out the same lookup every time: wait for a JButton whose text matches a given label ("选择包名", "确认", "取消"). This wait-and-match expression is copied into four places across three tests, which makes each interaction line long and hard to read, and any change to how buttons are located would have to be repeated everywhere. I want button lookup by label to read as a short, single intent in each test, with the waiting and matching behaviour unchanged.

Right now each test that clicks a dialog button calls the generic await helper with JButton.class and a lambda comparing the button's text to a literal label, then takes doClick from the result as a method reference handed to SwingUtilities.invokeLater or invokeAndWait. The await helper's comment says it returns the first component of that type in a showing window that passes the test, waiting up to 10 s, so the lookup itself is fine. The problem is purely repetition: the same `b -> "label".equals(b.getText())` shape appears for "选择包名", "确认" and "取消" (twice), and it buries the label the test actually cares about inside boilerplate.

I'll add a small private static helper in the test class, button(String text), that delegates to await(JButton.class, button -> text.equals(button.getText())). Calling text.equals keeps the comparison null-safe for buttons without text, same as before when the literal was on the left. Since await throws InterruptedException, the helper declares it too; the calling test methods already declare throws Exception, so nothing else needs to change. I'm keeping it next to the other private helpers at the bottom rather than adding a more general text-matching overload for any component type, because only buttons are looked up by label; the text fields are found by editability or contents, which a label helper wouldn't cover.

One subtlety: in `button("确认")::doClick`, the receiver expression is evaluated when the method reference is created, on the test thread, before invokeLater or invokeAndWait is called — exactly as with the inline await call. So the blocking wait still happens off the EDT, and only the click is posted. Behaviour of the tests stays identical; no new assertions are needed, and the existing generate, cancel and cached-values tests continuing to pass is the check.